When deleting accounts, the error that reports which subordinate organizations still hold child accounts lists the wrong organizations. Say one organization's deletion batch includes several accounts, and subordinate orgs hold children under only some of them. The message for each blocked account then names every subordinate org that holds a child of any account from that organization, not just the orgs that hold children of that specific account. The message should list only the organizations whose child accounts are under the account being deleted. Users rely on that list to find and clean up the blocking accounts.

Right now preprateData fills two maps keyed by the org id. hasSubAccts maps an org id to the set of parent masterids that have children in subordinate orgs. hasSubAcctOrgMap maps the same org id to the set of createorg ids of those child accounts. In the validation loop, the check `subAccts.contains(masterid)` is correctly per account. But then `hasSubAcctOrgMap.get(orgid)` returns the createorgs merged across every parent masterid for that org. The org names queried from bos_org and put into the message are therefore a union over unrelated accounts. The cause is that the org map loses which pmasterid each createorg belongs to.

The fix is to key hasSubAcctOrgMap by both the org and the parent master id. I'll use a composite string key of orgid + "_" + masterid, in the computeIfAbsent in preprateData (with pmasterid) and in the lookup in validate (with masterid). That means changing the map's declared type to Map<String, Set<Long>> both in validate and in the preprateData signature. A nested Map<Long, Map<Long, Set<Long>>> would also work. The string key is the smaller change and cannot collide, since both parts are numeric and the separator is fixed. I'm leaving hasSubAccts as it is, because its per-org set of masterids is exactly what the contains check needs.

Edge cases: the lookup only happens after `subAccts.contains(masterid)` succeeds. So the composite key should always have been populated for that same orgid and pmasterid pair, and the lookup shouldn't return null. I still need to confirm that orgid in the loop and curOrgId in preprateData are the same kind of long value, so the string forms match. A test should set up one org with two accounts, A and B, being deleted. Subordinate org X should hold a child of A and subordinate org Y a child of B. The test then asserts that A's error names only X and B's error names only Y.